The WireGuard tunnel manager keeps sending state changes to whichever callback was passed on the very first up() call. A later up() with a new callback, for example after the screen that connected is recreated, never hears about connect or disconnect. State updates should reach the caller of the most recent up().

Right now WgManager.up builds the Tunnel object lazily and caches it in `tunnel`. Its onStateChange closes over the `onState` parameter of the first call. Every later call reuses the cached tunnel, so its `onState` argument is silently dropped. Any UI that reconnects after being torn down is left watching a stale or dead callback. I don't want to rebuild the tunnel on each call. The backend and tunnel are cached on purpose, and the existing comment notes they stay cached even when a config fails to parse. So the smallest fix is a @Volatile `listener` field that up() overwrites first thing. onStateChange then calls through that field rather than through the captured parameter, and the header comment changes to say "latest" instead of "first".

Setting the field before the config is parsed means a failed up() still replaces the listener. That seems acceptable, because the caller that just tried is the one that should hear about state. The field defaults to a no-op. lastState is still updated as before. A test should call up() twice with different callbacks, then check that only the second one sees the UP and DOWN transitions. The new VPN connect/disconnect UI test probably depends on this behaviour too.